In the rendered (read) view of a note, tapping a link or a task checkbox does nothing useful. A wiki link should open the note it points to, and a link to a missing note should offer to create it. Ticking a checkbox should update the note. Renaming a note from its dialog also picks up the wrong value as the new name. Reading and ticking off notes in view mode depends on all of this working.

Nothing in NoteFragment tells the sync repository who handles link clicks or checkbox toggles in the rendered note. Its parserConfig and taskToggleListener are never set here, so taps in the viewer have nowhere to go. The fix is to install this fragment as parserConfig and a new CheckboxToggler wrapping editFragment as taskToggleListener. I do it in the setup block where the fragment already registers its use-case listeners, probably onResume given how it pairs with onPause. In onPause I set both back to null. The repository is shared across notes, so a paused or destroyed fragment must not keep receiving clicks or hold a stale editFragment. Scoping it to resume and pause also means that with several note fragments around, only the visible one takes the events.

onEdited also has its first two parameters in the wrong order. The caller passes the id first and the new alias second, so the rename branch was reading the id as the new name. Swapping the parameter names fixes REQUEST_CODE_RENAME_NOTE without touching its body. Tests should cover a wiki link in the rendered note opening the matching note by its fragment tag, a link to a missing note offering creation, and a checkbox tap changing the file.